The splash presenter, and several other screens, use RxJava and EventBus through short names that are hard to read, such as h_2, j_2, i_2 and l_2, and single-letter methods like c, C and y. Nobody can easily tell what the code does or check its threading. I want this file to use the libraries' normal public types, methods and annotations, with exactly the same behaviour, so it can be read, reviewed and maintained like the rest of the project.

Today start() reads lastEnterSubsTime on a background scheduler when it is still null. It builds a stream with h_2.c, passes a j_2<Long> whose a(i_2) method calls model.getLastEnterSubsTime(), logs it and completes, then chains .C(h.a.z.a.b()) and .y(). finishMyself and onTeldeVexUpdate are marked with @l_2, and the second one passes sticky = true and threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so l_2 is most likely the EventBus subscriber annotation, and the h.a types are most likely RxJava 2's Observable, ObservableOnSubscribe and ObservableEmitter. I will use those names: Observable.create with subscribe(ObservableEmitter), then subscribeOn(Schedulers.io()) and a bare subscribe(). I keep the body and the sticky and main-thread options exactly as they are. I am only changing names, not logic.

The sibling files need the same mapping, applied the same way everywhere: n_2 to Single, D and r to timer, i to just, C and q to subscribeOn, s and k to observeOn, the terminal call to subscribe, and the FirebaseMessaging topic calls to their real names. If the mapping is wrong anywhere, the code either fails to compile or quietly runs on a different thread. The annotation is the risky part. If the replacement is not the annotation EventBus actually scans for, register() finds no subscribers. A test should check that finishMyself still finishes the splash, that onTeldeVexUpdate receives a sticky event posted before registration on the main thread, and that start() fills in lastEnterSubsTime off the main thread.